The view binding classes for the marketplace screens, such as the payment contact bottom sheet, look up their child views through an id class named `R.id_2` instead of the usual `R.id`. The generated resource classes probably do not provide ids under that name, so these bindings either fail to compile or resolve the wrong ids. We want every binding to look up its views by the real layout ids: the payment button, the email and phone inputs, and the phone instruction text. This matters because binding these sheets and adapters is how the payment and product screens get built at all.

Right now `FragmentPaymentContactBottomSheetBinding.bind` looks for `btnProceedToPayment`, `et_payment_email`, `et_payment_phone` and `tvPaymentPhoneInstruction` through `com.contentamoeba.connect.marketPlace.R.id_2`. It is unclear why that name is used. Android's resource class exposes view ids under `R.id`, and that is where aapt puts the `@+id` entries from the layouts. So these references probably do not resolve against the real R class, or at best point at something other than the layout ids. Either way, `findChildViewById` cannot be trusted to find the views the sheet needs.

The fix is to point every lookup at `R.id` and keep everything else as it is: the lookup order, the running `id` variable used for the missing-view message, the nesting of null checks, and treating `llPaymentCard` as the root cast to `LinearLayout`. I could add some alias or mapping layer that keeps `id_2` alive, but that only hides the problem. The ids already exist under their standard names, so referencing them directly is the simplest correct form. `llPaymentCard` needs no id at all, since it is the root.

The same rename has to happen in every other binding that uses `id_2`. That includes `FragmentPriceDetailsBottomSheetBinding`, `AdapterSectionLayoutBinding`, `AdapterSimilarProductBinding`, `BookMetaLayoutBinding` and more. One trap is that the price details binding mixes two R classes: most lookups go through the imported `R` (the `com.talnenia.marketplace` one), while `viewLineOne` goes through the `com.contentamoeba` R. Each reference has to keep its own package and only change the nested class name. I still need to check that every id actually exists under `R.id` in the package it is referenced from. Otherwise the build breaks on a different symbol, or a lookup quietly returns null at runtime.

A test should inflate the payment contact layout and bind it. It should then check that all four child views are non-null and that `llPaymentCard` is the same object as `getRoot()`. It should also bind a root that lacks, say, the phone input, and check that the thrown exception names `et_payment_phone`, the first missing view. That confirms the `id` tracking still resolves to real resource names. Similar binding checks for the other changed adapters and sheets would catch any id left pointing at the wrong class.